The duplicate policy dialog accepts a blank name. If the user enters nothing, or only spaces, it still goes ahead and creates the copy. It should refuse, tell the user the duplicate could not be made, and report the operation as failed, so that policies never end up with empty names.

Right now the OK handling in DuplicatePolicyDialog reads txtFldPolicyName, trims it into m_strPolicyName, and then goes straight on. It looks up the GuiResourcePolicies for origPolicy's type through xrpl and continues with the duplication. Nothing checks the trimmed name, so an input made only of whitespace turns into an empty name and the copy is made anyway.

My plan is to test the trimmed string's length right after the trim and stop early when it is zero. Testing after the trim matters, because testing the raw text would let spaces through. In that case I show a JOptionPane error with XmlNodeStr.DuplicatePolicy_FailMessage. For the title I use Util.formatMessage on DuplicatePolicy_title with the original policy's name, which I expect matches how the dialog's own title is built. Then I set Global.lastOperation to OP_FAILED and return before any policy lookup runs. Callers probably read lastOperation, so I need to set it before returning.

I am not adding a name-uniqueness check here. A test should cover empty input and spaces-only input. For both, it should confirm that no new policy exists afterwards and that lastOperation equals OP_FAILED.